The screen that lists plannable credit cards starts a network request for cards when it loads, but nothing stops that request if the user leaves. The result can arrive after the activity is destroyed and still try to update its views or show toasts. That leaks the activity and risks crashes. Pending requests should end when the screen goes away.

PlanCardListActivity builds a RequestHelper, calls loadCreditBankCardData with can_planning set to "1", and subscribes with an anonymous Subscriber. That subscriber fills the list or shows a toast from topBean's message. The Subscription returned by subscribe is thrown away, and the activity does not override onDestroy. So nothing cancels the request, and the subscriber keeps a reference to the activity until the response comes back. BaseReceiptInfoActivity has the same problem, and I'm fixing it there in the same way.

I'll hold a final CompositeSubscription field and wrap the existing subscribe call in subscriptions.add. Then I'll override onDestroy to call clear before super.onDestroy. I could store one Subscription field instead, but the composite handles a second request if one is added later, at no extra cost. I use clear and not unsubscribe because it keeps the container usable, although after destroy that hardly matters. The subscriber logic itself stays as it is. A test should finish the activity while the request is still in flight and check that no callback touches the views or shows a toast afterwards.